Fragments that react to journey navigation options are inconsistent. The shared interface lives in different packages depending on the screen, and the callback has several names, such as onOptionSelected, onNavigationOption or handleNavigationOption. This fragment also calls the identity model builder with argument names that no longer describe what they carry. The goal is for this screen to use the same single journey-aware contract and callback name as the other scanner and result screens, with the same routing as today. That makes the navigation code easier to follow and keeps the screens aligned.

Today the fragment imports JourneyAware from the options package and overrides onOptionSelected, which takes a NavigationOption2. Its viewModel.result observer, bound to viewLifecycleOwner, forwards each emission to that method. The `when` dispatches on UpdateRequiredNavOptions. Every branch, including Dismiss and unmatched options, ends with the pendingResult reset. The ConfirmAnotherWay branch builds a ConfirmIdentityAnotherWayNavModel and a ConfirmationAbortedNavModel through confirmIdentityAnotherWayModelBuilder. It passes them named arguments: pageNameAlias, parameter, errorMessage and mimicToNFC.

The contract is being consolidated under navigation.JourneyAware with a single method, handleNavigation. Sibling fragments are moving the same way, so the cleanest fix is to switch the import, rename the override, and update the observer call. A delegating alias that keeps the old name would leave the naming split in place. The option type stays NavigationOption2 from options here. Whether that matches the consolidated interface's signature still needs a check when compiling. The builder call also changes to the clearer parameter names: analyticsScreenName, section, webHandbackUrl and global. The values stay exactly as they are: the "DL_ANR_ROGUEDOWNLOAD_IDEN" screen name, the "start_identity_at_govuk" section for both models, identityViewModel.formatMessage() and true. The builder's signature probably changes alongside, and the call has to match it.

Nothing in the branch bodies should move. The OpenStore branch still reads binding.primaryButton, which is why delivery stays tied to viewLifecycleOwner, and the trailing pendingResult reset has to remain reachable from every branch. A test should pin three things. Each UpdateRequiredNavOptions value emitted on viewModel.result still reaches the same destination through handleNavigation. ConfirmAnotherWay passes the same four values into the renamed builder parameters. The pendingResult reset still happens after Dismiss and after an unmatched option.